Two tile-entity editor bugs need regression tests. A wall sign's direction button names the wrong facing: a sign with metadata 4 should read "West (4)". In the spawner editor, pressing Edit on an entity entry that was added through "Add Entity" does not open that entity with its own settings, and the "Include Position" choice is not respected for such entries. Tests should show that an added creeper keeps its fuse and name when edited again, and that Pos is left out or written as chosen.

For the sign, the direction labels in GuiFullyEditSign come from a table indexed by dirWall. That table is shifted by one, so metadata 4 reads "South" instead of "West". The table itself is easy to correct. What a test has to pin down is the text shown for a real block. I place block 68 with meta 4 at 2 4 0, stand at 0.5 4 0.5 facing it, open "Edit Tile Entity" and check that the screen contains the quoted label "West (4)". That one check covers both the name and the number.

For the spawner, an entry added through "Add Entity" holds its entity under Properties. An entry read from SpawnData is the entity itself. Edit currently hands over the outer compound, so the entity editor probably opens without the creeper's own fields. The removePos handling also removes Pos only from the outer tag, not from Properties. The fix reads Properties when that key is present and removes Pos in both places. I take a copy of Properties so that editing does not change the stored entry before Save.

The test runs a full round trip. I add a Creeper, set Fuse Length to 45 on page #6 and Name to Boomer under Living, then save twice. After that no "Pos:" should appear in the tile entity, which covers the removal from Properties. Next I reopen the editor and click the creeper, which is second in the list. I toggle "Include Position: no" and press Edit. The fields must show 45 and Boomer, which proves Edit opens the nested entity. After saving, "Pos:" should be present again. Clicking at fixed coordinates is fragile, so the comment says which row it targets. The new test uses assertFalse, so that import is needed too.